Crash logs are lost whenever external storage is unmounted, even though the log is written to the app's internal files directory. The crash log should always be saved to internal storage, and its file stream should be closed even if writing fails.

Right now CrashHandler gates the crash.log write on Environment.getExternalStorageState() equaling MEDIA_MOUNTED. Yet the path comes from context.getFilesDir(), which is internal storage. So the check has nothing to do with where the file goes, and on a device with no SD card or with storage ejected, the crash report silently vanishes. There is also a second problem. If fos.write throws, fos.close() is skipped, and the exception is caught by the outer handler with the stream left open.

I'll drop the storage check and the Environment import entirely rather than pointing the write at external storage. Internal files need no mount state or permission. I'll wrap the FileOutputStream in try-with-resources, which matches what I'm doing for the streams in Helpers, such as readFileText and the asset copy. The outer catch and the return value stay as they are. A test should confirm that crash.log appears in getFilesDir() when external storage is not mounted, and that a failing write still closes the stream.